HintImageView has two public ways to display an image, showImage and setImage, and setImage does nothing but forward to showImage. The company verification form is the only code that uses setImage, while other code uses showImage. Having two names for the same thing confuses anyone reading or extending the view and makes the API look larger than it is. The view should expose a single method for displaying an image, and the company form should display its picked and prefilled images exactly as it does now.

In ShopVerifyCompanyFragment, hintImages holds HintImageView slots. The fragment calls setImage eight times, in two places. One is after the image chooser returns a path, where it writes into imagePaths[currentImageIndex] and then uploads to QiNiu. The other is in the prefill block, which copies license, identityFront, identityBack, identityHold, signboard, cashierImage and shopImages into indices 0 through 6, each only when the value is non-empty. In HintImageView, setImage is documented as "the same as showImage (the company form's name for it)" and simply calls showImage. showImage hides hintView and loads the URL into imageView. The alias exists only because this form chose a different name.

I could keep setImage and deprecate it, but it is a pure forwarder with this one caller. Removing it and pointing the fragment at showImage leaves one name and no change in behaviour. The TextUtils.isEmpty guards in the prefill stay as they are, and so does the order of the chooser path: store the path, display it, then upload. I still need to search the project for any other setImage callers on HintImageView, including layouts or other fragments. If any exist, removing the method will break their build, so they need the same rename. I should also make sure no subclass overrides setImage.

A test should confirm that a prefilled non-empty field shows its image and hides the hint in the matching slot. It should also confirm that an empty field leaves the hint visible. A chosen image should land in the slot the user tapped.